When a file in the safe is moved back out and a file of the same name already stands in its original folder, the restored file should get a numbered name beside the existing one, for example "notes(1)". This has to hold when the parent folder's name contains a dot, such as "Docs.old". The number must go on the file's own name and never into the folder's name, and no new folder such as "Docs(1).old" should appear. Otherwise the user's secret lands somewhere unexpected, and that behaviour needs a regression test.

The flow tests in StrongBoxEntryFlowTest already drive the real activity. A file is picked through onActivityResult with REQUEST_PICK_FILES, the test waits until files.files has one entry and the original file is gone, and row actions come from the long-press dialog. What I have not pinned yet is the collision case on Move out. The risky part is how the numbered name is built. If the code looks for the first dot in the whole path instead of in the last path segment, a path like "Docs.old/notes" would become "Docs(1).old/notes". The name logic still needs a look to confirm it searches only the file name for an extension. I want a test that fails loudly if that ever happens.

I set it up so only the folder has a dot and the file "notes" has no extension at all. A careless dot search then has nothing in the file name to find and falls back to the folder's dot. I put the secret into the safe, let it settle with waitIdle, and write fresh "new notes" at the same path. Then I long-press row 0 and click the first dialog item, which I take to be Move out, and wait for the safe to empty.

The assertions pin three things. The sorted folder listing must be exactly notes and notes(1), so no stray extra file appears. The bytes of notes(1) must equal the secret, so the restored content went to the numbered name and the new file was not overwritten. And "Docs(1).old" must not exist under the root. I am not asserting the new file's content, because the exact listing and the secret's location already cover it.